On the working allowance upload screen, the upload button sends nothing from the form. The chosen dates, the permanent checkbox and the attached files never reach the server. The button should submit exactly what the user entered. When editing an existing document, its own validity dates should still apply if the fields are left untouched.

Right now the click listener on uploadButton calls presenter.uploadDocuments() with no arguments, so the presenter never learns what the form holds. I want the controller to collect the state and pass it in: the from and till dates, permanentCheckbox.isChecked, and the adapter's dataset of attachments. The date text views may hold empty or malformed text. So I'll add a small parseDate helper around inputDateTimeFormatter that returns null instead of throwing. If the field doesn't parse, I fall back to the edited model's validFrom()/validTill(). When both are absent, null reaches the presenter, which reports the empty-date error.

The presenter's uploadDocuments has to take the new parameters, validate them, and call the repository save. The status screen's controller gets the same treatment through createForm, so the two stay aligned. A test should pin down three things: unparseable text falls back to the model's date, a null from produces the validation error, and a permanent document is sent without a till date.